The "Permission manager" row on the More page does nothing when tapped. The permission module is not wired into the app, so the permission notice, request flow and related dialogs never appear. It should open the permission manager screen, and the More page test should check that.

Right now the permission module is joined only through commented-out "JOIN(perm)" lines. As a result, UserViewModel.onClickPermission has an empty body. MainActivity never shows the permission notice. ThemeApplication.checkMIUIShortCut just returns true, and showReChoiceDialog does nothing. The data-binding mapper also leaves out the permission module's mapper. I'm uncommenting these and calling the real APIs: PermissionManagerActivity.launch, PermissionNoticeManager.instance, PermissionRequestActivity.launch with PermissionType.NOTICE, PermissionGuideDialog and PicPermissionDialog. The API names have probably drifted since the comments were written, so I'm using the current forms rather than the commented text.

Since the real ThemeApplication now joins the two dialogs, PermissionScreensTest no longer needs its own PermissionApp. That test can drop its @Config override. In MorePageTest I'm adding "Permission manager" to the expected click map. Clicking the row should start PermissionManagerActivity with no URL and no title extras, matching the three-element shape the other entries use.